The Robolectric tests for the learning screens (conversations, vocabulary, dictionary, word description) all lean on one shared helper class called `Screens`. It opens a tile's activity, taps rows, follows started intents, reads text, checks spoken text and gives access to the database. The name is too generic: it does not say what the helper is for, and it reads like an app class rather than a test aid. I want the helper to have a name that states its role, with every test using it updated to match. Test behaviour and assertions should stay exactly as they are.

Today every screen test reaches into `Screens` for the same handful of operations. `Screens.db()` seeds tables such as `conversation`, `conversation_data`, `vocab` and `dictionary`. `Screens.tile(2011)` and similar calls open the activity behind a numbered tile. Then `tap`, `next`, `started` and `start` move between activities, `text` reads a view by id, and `assertSpoken` checks the text and rate handed to text-to-speech. `await` and `find` come in through static imports at the top of each test class. In this conversation list test the offline chat, the online list opening a chat with id 818, and the paging of newer and older online talks all go through that class.

The problem is only the name. `Screens` says nothing about whether it is production code or a test aid, or which part of the app it drives. These tests all open study features from tiles and then check what a learner sees and hears. A name tied to that role makes the helper easier to find and harder to confuse with anything else called "screens". It also probably leaves room for other helpers later without a clash. The change is purely a rename: no method signature, argument or return value changes.

Java has no import alias, so I cannot keep the old name at call sites and point it somewhere new. A thin subclass or a delegating `Screens` kept for compatibility would leave two names for one thing, and that defeats the purpose. So I am renaming the class itself. Then I update every qualified call like `Screens.tile` and `Screens.assertSpoken`, and every static import of `await` and `find`, to the new name. This touches the conversation, vocabulary, dictionary, dictionary description and word description tests, and probably a few more that use the helper. The helper's own source file has to move with the class name, and I still need to check that nothing else in the test tree refers to the old name.

There are a few small things to watch. Static imports are easy to miss, and a stale one is a compile error rather than a silent failure, so the build will catch any I overlook. The word description test imports `await` and `find` but does not appear to use them, so I can drop those imports instead of renaming them. The dictionary description test no longer needs its `Intent` import either. Cross-test helpers such as `DictioneryActivityTest.search` and `VocabularyActivityTest.clipboard` keep their names; only the calls inside them that go through the helper change.

No new test is needed, because the behaviour is meant to stay the same. The existing tests are what pin it down. The offline chat should still show both lines and speak at 1f and 0.5f. The online list should still start the chat with id 818. The online list should still show "Newer talk", "Kept talk" and "Older 588". Once the suite compiles against the renamed helper, every assertion should hold without being touched.